OneGridView still calls the layout helper and the bindable view lifecycle by their old names. The layout rules now live in one LayoutHelper object, and the Bindable callbacks have new names (GridRow, for example, already uses prepare and apply). Until the grid follows, it does not build against them, and it stays out of step with the rest of the dynamic views. The grid should keep its current behaviour: columns from the weight sum, page size, max items, placeholder rows, user-feed reloads and child binding. It should reach all of that through the shared helper and the current lifecycle names.

Today OneGridView gets its column count from LayoutHelper.columnCount on the component's weightSum. It gets maxItems from resolveMaxItems with Int.MAX_VALUE as the fallback, and the placeholder row count from rowSpan. As a Bindable it overrides hideIfEmpty and show. show() is also called from inside the class: when a user logs in while the grid is shown, and at the end of the binding-context path when the grid is shown but has no response yet. Child views get hideIfEmpty once their merged context is set.

The consolidated LayoutHelper names these rules differently. sumWeights resolves the weight sum for the screen's size class and falls back to 1 when the sum is missing or not positive, so a missing or non-positive sum gives one column, and coerceIn(columns, 50) then has a lower bound of 1. The generic resolveValue takes the value for the size class, else the nearest smaller class that has one, else the default. That fits maxItems with Int.MAX_VALUE as the default, so I do not need a separate max-items helper. For the row span I will call rowsFor(component, context). I still need to confirm it returns the same span that rowSpan did, so the "3 minus span plus 1, at least 1" placeholder rule still holds.

On the lifecycle side, hideIfEmpty becomes apply and show becomes prepare, the same as the GridRow and Bindable updates. The self-calls and the comment about a call arriving before a binding context must say prepare too. Otherwise the recursion would point at a method that no longer exists. One thing to watch: `it.apply()` on a child with no lambda should resolve to the member function, not Kotlin's scope function. The same goes for `feedBinder.apply()` inside the new apply(). Any other Bindable implementers and callers probably need the same rename, and they still need a look.

A test should check that the column count matches the resolved weight sum for a size class. It should check that a non-positive sum gives one column, and that a missing maxItems falls back through smaller size classes to unlimited. Placeholders should be 3 for a span of 1 and 1 for a span of 3 or more. A test should also confirm that a login while shown calls prepare again, and that each child gets apply after its merged context is set.